The Ctrip integration hardcodes the full endpoint host in each hotel, flight and car settlement sync, the order search, the ticket request and the city lookups. To point the integration at a different Ctrip host, every address has to be edited by hand. All these calls should take their host from one shared place.

Right now FsscCtripSynHotelSettleServiceImp keeps postHotelUrl as a static string with the full host written out, ending in /switchapi/SettlementHltOrder/SearchSettlementHltOrderDetail. The flight and car settlement services, the order search in the business web service, the city service and FsscCtripAppUtil each do the same with their own paths. The need is that nothing decides the host centrally, so changing it means touching every file. The Ctrip client library already has CorpOpenApiClient, and I am building each address through CorpOpenApiClient.url with only the path. I am not adding another constant inside FsscCtripAppUtil for this.

I keep each path exactly as it is now, casing included. There are mixed forms such as switchapi, SwitchAPI, corpopenapi and CorpOpenapi, and query strings like ?type=json on the flight call. The server might treat them differently. Static fields such as postHotelUrl now take their value when the class is initialised, so url() probably has to work at that point. I still need to check that. A test should check that the resolved hotel URL keeps the same path and ends up on the configured host.